When the profile details are held sideways and Save is refused because the first name is empty, the user may not see why: the "field required" error for the first name can sit partly or wholly off screen. The error should appear fully within the screen.

In landscape the details form has to scroll to reach the save button, so a refused Save can leave the first name field and its error above the visible area. The existing test heldSidewaysTheDetailsScrollToSaveAndSave only covers a successful save: it sets the last name, clicks saveButton and waits for profile_request_done. Nothing checks what the user sees when validation fails. Whether the form scrolls back to the invalid field probably depends on layout or resource settings, which still need a look.

I extend this test rather than write a new one, because it already opens the profile sideways and gets the details. I clear firstNameInput, click saveButton, and find the TextInputLayout error view by textinput_error. The test pins two things: the error text equals validation_field_required, and getGlobalVisibleRect returns true with a visible height equal to the view's full height, so a partly clipped error fails. I then type "Maria" back in, so the existing save path still runs as before.